The activity screens in the app still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (DecoratedBarcodeView) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter initView, draw lint/IDE warnings, and hide the real work among boilerplate. Remove the redundant casts across the affected activities, including the outbound-storage screen, so view lookups read cleanly and consistently. Runtime behaviour must not change: the same views are bound to the same fields, and empty views and listeners behave as before.

In the outbound-storage activity's setup code, each view field (llTitle, llScan, inBucketTitleScan, rvStorage, tvBag, etWight, tvGain, publicBtnSure, tvUnits2, tvUnits, tvBucketWeight, tvSuttle) is assigned from findViewById with an explicit cast to its declared type. A few lines already skip the cast: ViewWire, and iv_bg on the inflated hint view. That inconsistency shows the project already builds against an API level where findViewById returns a generic T extends View, so the casts add nothing. The same pattern recurs where I inflate include_hint and empty_history for adapter.setEmptyView, and in the sibling activities: stock scan, office registration, one-by-one transfer, registration, and the bag variant of outbound storage.

For field assignments the fix is simply to drop the cast and let the compiler infer the type from the field's declaration. Local variables like tv_scan_hint and tvEmpty already declare TextView, so inference works there too. The iv_empty case differs. It is an inline expression, ((ImageView) view.findViewById(...)).setVisibility(View.GONE), with no declared target type. Since setVisibility is defined on View, I can call it on the uninferred result directly and need no cast. In the bag activity, that was the only use of ImageView, so I drop its import. In this outbound-storage file, ImageView is still used for iv_bg, so that import has to stay.

I deliberately keep the behaviour identical rather than folding this into a broader cleanup, such as view binding or reworking initView. A mechanical change like this is easy to review file by file, and mixing in structural changes would hide mistakes. I also leave untouched any casts that aren't on findViewById, such as the (StockWeightEntity) cast on getSerializableExtra, since that one is still required.

The main risk is a field whose declared type no longer matches what the cast asserted. The one to watch is etWight, which is bound to R.id.et_allup and was cast to TextView. Inference will use whatever type etWight is declared with, so I should check that declaration, along with tvBucketWeight (EditText). A generic findViewById still performs an unchecked cast at the assignment, so a layout/type mismatch would surface the same way it does today, as a ClassCastException at runtime. Compile errors would only occur where inference has no target, which is why the inline iv_empty call needs the View-level method.

There is little to unit test. What matters is that the project compiles and that each screen inflates without crashing. That means opening outbound storage in mode "0" and confirming the empty view shows "暂无出库医废" with the image hidden. It also means confirming the scan hint still reads "请扫描医废桶二维码" on the other path, and smoke-testing the sibling activities.